The abstract TypeIdWriter's writeTypePrefix and writeTypeSuffix take a project-specific TokenWriter. Callers working with Jackson have to wrap or adapt their generator first. Implementations should be able to write type id prefixes and suffixes straight to a Jackson JsonGenerator.

Right now TypeIdWriter declares writeTypePrefix and writeTypeSuffix with a TokenWriter parameter alongside a TypeIdDef. The class already imports Jackson's BeanProperty, so it is tied to Jackson anyway. Requiring TokenWriter probably forces an extra layer between serializers and the generator they already hold. I am changing both abstract signatures to take com.fasterxml.jackson.core.JsonGenerator and adding that import. I could keep TokenWriter and add overloads, but two parallel abstract methods would double the burden on every subclass and leave it unclear which one callers should use, so a straight replacement is cleaner.

This breaks every concrete subclass and every call site, so each TypeIdWriter implementation needs its overrides retyped. Any TokenWriter-specific calls inside them need a look, and may have to map onto JsonGenerator methods. Whether TokenWriter is still used anywhere else also needs checking. A test should confirm that a subclass writes the expected prefix and suffix tokens through a real JsonGenerator for each inclusion style.